Two touch problems in the PDF viewer's object editing. When I grab the handle of an existing line or ruler to adjust it, that end jumps to wherever my finger landed instead of staying put and moving along with the drag. Small handles make this a constant annoyance. Also, a selected symbol sometimes opens its details form after I have actually dragged, pinched or rotated it: if the finger ends up near where it started, the app treats it as a tap. The form should open only on a real tap, and endpoint edits should move relative to where I grabbed.

Right now, startEditingObject marks the path as being edited and sets the fixed end as the start point. It then feeds the grabbed end's own coordinates to updateShapePathPoint, so the first frame looks correct. After that, the ACTION_MOVE branch of the drawing handler passes the raw finger point straight to updateShapePathPoint, after the ortho snap for two-point shapes. Because startEditingObjectFromTappedLocation accepts a touch that is only near an end, the first move snaps that end to the finger. The jump is the distance between the touch and the real endpoint.

To fix it, I'll keep the vector from the touch point to the moved endpoint, taken at the moment editing starts, in a new field called mEditOffset. During ACTION_MOVE, whenever mPathInEdit is non-null, I add that offset to the finger point. The end then keeps the same relative position to the finger for the whole drag. The offset has to go in before getOrthoPointFrom, so the snap works on the real endpoint position and not on the finger. I'll also work out the moved point once and reuse it for the initial updateShapePathPoint call, so the chosen end and the offset can't drift apart. Normal drawing doesn't change, because the offset applies only while mPathInEdit is set. I still need to check that finishEditingObject clears mPathInEdit, so a later fresh sketch doesn't pick up an old offset.

I could instead just skip updates until the finger reaches the endpoint, or ignore the offset on the first move only. Both would feel sticky or still jump. A constant offset is the plain "grab and drag" behaviour.

For symbols, the selection handler currently decides on ACTION_UP, using only the distance between mDownTouchPoint and the final point, with a threshold of under 10. That misses gestures that leave and come back. It also misses pinch and rotate: mScaleDetector and mRotationDetector use the same event stream, and both fingers can lift close to where they went down. I'll add an isTouchMoved flag. It resets when a touch lands on the selection, and on every event it becomes sticky-true if more than one pointer is down or the distance from the down point reaches 10. ACTION_UP then opens ACSymbolFormAct only if the flag never tripped. I update the flag before the action branches so the UP event's own position still counts. I keep the same threshold so a plain tap behaves as it does now.

Edge cases: a locked object still can't be moved, but a drag across it now correctly stops the form from opening. A second finger touching down for even one event counts as movement, which is what we want for pinch and rotate. The flag is only reset on the down that hits the selection, so I need to be sure every gesture that reaches the UP branch went through that path. It probably does, since isTouchOnSelection gates entry.

Tests, probably with Robolectric using the existing touch helpers. Grab a line or ruler handle a few pixels away from its end, move by some delta, and check that the end moved by exactly that delta, not to the finger. Do the same for a ruler with ortho snapping. For symbols: a tap opens ACSymbolFormAct. A drag out and back to the start point does not. A two-finger pinch that ends near the start does not. A small jitter under the threshold still counts as a tap.